The comments in CloseActionButtonView point readers to ActionTypeMessage constants by names such as CLOSE_TEXT_TINT, CLOSE_ICON_BACKGROUND_TINT, CLOSE_BACKGROUND_SELECTOR and CLOSE_ICON_BEFORE_TEXT. The code itself builds its PropertyDelegate instances from entries named messageType10, messageType18, messageType20 and so on. Someone searching for the named constants comes up empty and cannot tell which key feeds which index. The comments should describe the keys in terms that match what the code references, so the delegate-to-index mapping can be traced. Behaviour must not change.

The class keeps several PropertyDelegate fields, each built from an ActionTypeMessage entry. textTintDelegate uses messageType18, textDelegate uses messageType20, badgeCountDelegate uses messageType17, amountTextDelegate uses messageType10 and thumbnailDelegate uses messageType11. The class Javadoc and the inline notes describe these keys with CLOSE_-prefixed names. Those names never appear in the code. They probably are not real identifiers in ActionTypeMessage, though I should grep to be sure. The notes exist to warn that field names mislead, for example that textTintDelegate serves index 4 and textDelegate serves index 5. That warning only helps if the reader can match the key named in the comment to the entry passed to the constructor.

I am keeping the warnings and rewording them. The class doc now refers to the Close Action Icon entries, 10 to 20, of ActionTypeMessage. The inline comments describe each key by its role and give the number where it is unambiguous: 18 for the icon background tint and 20 for the text tint. Renaming the fields to match their roles, or adding named constants, would be a bigger change that touches code. It might also ripple into callers of this state class, and this task is only about making the explanation trustworthy.

I need to keep every index statement exactly as it is: index 4, index 5, index 8 for getIcon and setBackgroundDrawable, and index 11 for badge visibility. Only the key descriptions change. I have not checked what the icon-before-text key and the background selector key map to, so I leave them unnumbered rather than guess. Nothing executable changes, so there is no new test to write. Existing tests of this view should pass unchanged.